The image-edit response mapping needs to follow the image-edit API's current shape. The dimensions and attachment-count update types have new names, and every update now carries its response id as a typed id rather than a bare string. Until the mapping collector uses the new names and wraps the id, streamed image-edit responses cannot be turned into updates. The update values and what they mean must stay the same.

The collector reads each streamed response. It sends a dimensions update when `imageDimensions` is present, otherwise an attachment-count update when `imageAttachmentInfo` is present, otherwise a progress update built from `streamingResponse` when that is present, and otherwise a plain response-id update. Today it constructs `DimensionsUpdate` and `AttachmentUpdate` and passes the raw `response_id` string to all four. The image-edit side now names these `DimensionsInfo` and `AttachmentInfo` and expects the id as an `image.api.model.ResponseId`. So I switch to the new names and wrap `response_id` in `ResponseId` in all four branches, not just some of them. The other option would be a conversion helper or keeping the string, but that would go against the typed id the API now asks for. For `ProgressUpdate` I switch to named arguments (`progress`, `imageId`, `imageUrl`, `responseId`). With four parameters, two of them strings, positional order is easy to get wrong.

The aspect-ratio calculation stays as it is. It divides a float width by height, so a zero height gives infinity or NaN and does not throw, which is what the comment says. Other places that use these update types probably need the same rename and still need a look. A test should feed in one response of each kind and check that the right type comes out, with the same `ResponseId`. It should also check the progress fields, and that an aspect ratio of 1024 by 768 comes out near 1.333.